In the message list, notice entries fill in nothing on their row. A recycled row can keep the avatar, name, date and preview of whatever chat or group it last showed, so a notice looks like someone else's conversation. Notice rows should show their own date and preview, with no stale header or name. Tapping a row in the filtered list should also open the entry actually displayed.

In getView, the CHATMESSAGE, group and discuss branches each set iv_header, tv_date, tv_message and tv_userName. The NOTICEMESSAGE branch is empty. Because the adapter reuses rows through a holder, a notice row keeps the views of its previous occupant. A notice has no party, so there is no user or group to pull a name or avatar from. The fix is to set all four views in that branch too. I pass null to displayRoundImg with the same 11 argument, which probably gives a placeholder image. The name becomes an empty string. The date and preview come from getLastMessage. That may be null for a notice, so I guard the date with an empty string. getMessageText already accepts null, so the preview needs no guard.

Separately, the item-click handler in ActNativeMessage reads search_sMessageList by position. That can disagree with what is on screen, so it should take parent.getItemAtPosition. A test should recycle a chat row into a notice row, including one with a null last message, and check that no stale name or avatar remains.